On a cold start, the older front page opens its default section and builds its side menu before the remote config has loaded, so it works from whatever config is already there. Until something else loads it, the menu and default section may be missing or stale. The front page should load the config at startup and build the default section and the menu from that answer. When offline, it should fall back to the config kept on the device, so a later start without network still shows the same sections.

Right now onCreate configures the sliding pane, the top bar and the size, then calls configureDefaultSection straight away. Nothing on this path asks RemoteDataDAO for a fresh config, so a cold start probably shows an empty or outdated menu. I'll have the activity implement RemoteDataDAO.RemoteDataDAOListener. At the end of onCreate it registers itself and calls refreshDatabaseWithNewResults. In onSuccessRemoteconfig it removes itself as listener, configures the default section and asks the menu fragment in R.id.left_menu to rebuild. onFailureRemoteconfig does the same, since the settings kept on the device are what should serve offline. onReadRemote stays empty.

The menu fragment's configureView is private and appends entries, so I'll make it public and clear tableSection first. Otherwise the rebuild duplicates the rows the fragment already drew. The test should serve the config plists and check that a cold start gives FrontPageFragment and the menu "Portada", "Opinión". Then it should reset the DAO singleton, drop connectivity, start again, and expect the same from the kept config.